StartChainTest resets leftover static state itself, by clearing AppSPUtils' cached instance and ButterKnife's click flag. It misses what the shared job-test reset covers, such as EventBus subscribers left by earlier screens. It should start from the same clean state as the other job tests, so tests run in any order don't leak into each other.

Right now StartChainTest's @Before uses reflection for two things. It nulls AppSPUtils.mAppSpUtils so SharedPreferences from the first test's application aren't reused. It sets DebouncingOnClickListener.enabled back to true so a pending ButterKnife debounce doesn't swallow clicks. Jobs.resetState already does the debounce reset and clears BaseInfo.sBaseInfo, and it probably handles AppSPUtils too, since Jobs imports it, though I still need to confirm that. I'm moving the EventBus cleanup (subscriptionsByEventType, typesBySubscriber, stickyEvents) from OfflineVisitJobTest.forgetSubscribers into resetState. That way every test gets it, instead of each job test calling it twice.

So this test should simply call Jobs.resetState and drop its own reflection and the AppSPUtils import. That gives one place to maintain instead of a second copy that drifts. The behaviour to pin down: a splash→main chain run after other job tests still gets fresh preferences, working clicks, and no stale bus subscribers.